The online-users list in the room screen is sometimes stale or wrong. When there is no current room, the refreshed user list is not redrawn and the people count is left unchanged. When a user leaves and appears more than once in a row, some entries stay behind. Both the list and the count should always match the data.

In the refresh path, I copy currentUsers into users and then read the current room from LantaRenManager. If it is null, the method returns early. That skips the adapter notification and the update of peopleCountText that the normal path presumably does later. So the data behind the adapter has changed but the RecyclerView and the count still show the old state. Before that early return I call adapter.notifyDataSetChanged() and set the count from users.size(). I keep the early return because the owner-ordering logic for room type 1 needs a room.

In the removal loop, when users.get(index) matches the departing user id, I remove it and notify. But index still advances, so the element that slid into that slot is never checked. If the same id sits in two adjacent positions, the second one survives. Decrementing index after the removal makes the loop examine that slot again. This assumes the loop counts upward by index, which I still need to confirm. Iterating backwards would also work, but the decrement is the smaller fix. Tests should cover two things: removing a user who has consecutive duplicate entries leaves none of them, and a refresh with no current room updates both the list and the count.